The custom progress dialog can only show a fixed message, so a long-running job such as a download or upload cannot tell the user how far along it is. The dialog should be able to show a percentage after its message, and background workers should be able to update it.

Right now CustomProgressDialog holds an ImageView and a TextView, and setMessage writes the text into mMessage and hides it when the message is empty. Nothing keeps the message text itself, so appending a percentage would mean reading it back from the TextView. That breaks as soon as a percentage has already been appended. So I remember the last message in a field inside setMessage. Then a new setProgress method rebuilds the text as that message, a space, the number and a percent sign on each call. The text never piles up suffixes this way.

Progress usually comes from worker threads, and touching a view off the main thread is not allowed. So I post the update through mMessage.post instead of requiring callers to switch threads. A null message falls back to an empty string. The view is forced visible, since setMessage may have hidden it for an empty message. One catch: a later setMessage call drops the percentage until the next progress update. A test should pin down the text after repeated setProgress calls and after a null message.